In SettingsActivity the injected SettingsPresenter field is named notificationService. That name is misleading: it suggests a notification service when the field actually holds the settings presenter, and anyone reading saveSettings is sent the wrong way. The field should be renamed to say what it is, with no change in behaviour.

The activity injects a SettingsPresenter into a field called notificationService and calls saveSettings on it. The members injector sets that field from settingsServiceProvider, and its class doc repeats the wrong name. Nothing here touches notifications. The name is just stale and makes readers assume another dependency. I am renaming the field to settingsPresenter. The preferenceStore field holds a UserPrefs and is named sensibly, so it stays as it is.

The injector writes the field directly, so it must change together with the activity or compilation fails. I will update the assignment and the doc comment there. I am leaving the provider names settingsServiceProvider and repositoryProvider alone to keep the change small, though they are probably just as misleading. Other references to notificationService, such as tests or other injectors, still need a search. A test should check that after injection the presenter's saveSettings gets the adapter's user id, and that nothing is sent while settingsAdapter is null.